The Tencent location wrapper passes bare numbers to the location SDK: the coordinate type 1, request level 3, and the success check against error 0. A reader has to know the SDK's numbering to understand what is being asked for, and the comments repeat the numbers instead of explaining them. The code should state its intent in the SDK's own vocabulary (GCJ-02 coordinates, admin-area request level, the OK error code) without changing behaviour, so the file is easier to maintain and review. A small redundant local variable in the provider-enabled check can be tidied as well.

Right now the start path calls GpsManager.setCoordinateType with the literal 1, and requestLocation builds a TencentLocationRequest with setRequestLevel(3). The listener treats error == 0 as success, and any other code goes to onFail with the reason. Each of these numbers has a named counterpart in the SDK: COORDINATE_TYPE_GCJ02 on TencentLocationManager, REQUEST_LEVEL_ADMIN_AREA on TencentLocationRequest, and ERROR_OK on TencentLocation. I plan to swap them in directly. I still need to confirm against the SDK version we link that each constant holds the same value as the literal it replaces (GCJ02 is 1, admin area is 3, ERROR_OK is 0). This is meant to be a pure refactor, so if any value differs, it would silently change which coordinates and how much address detail we get.

I prefer the SDK constants over defining private constants in this class. The SDK names are the real contract, and copying the numbers locally would just move the magic values somewhere else. I'll also update the two comments so they talk about GCJ02 and ERROR_OK rather than 1 and 0. That keeps them accurate if someone searches for the names.

The provider check currently stores the OR of the GPS and NETWORK isProviderEnabled calls in isEnabled and then returns it. Returning the expression directly reads better, and the short-circuit order and the null guard before it stay the same. Nothing else in the file needs to change. No test can tell these versions apart except one that asserts the values passed to the SDK, so the useful check is that the request level, coordinate type, and success branch behave as before.